Several local names and parameters in the view utilities, and in other classes, are misleading or misspelled. In the anchor popup menu helper, a local variable carries the member-style `m_` prefix. A preference string holding serialized toolbar JSON has a cryptic name. The visibility setters take an `int` named `visible`, which reads like a boolean even though it receives a visibility constant. Other files have similar problems, such as the typo `pickerDialig`. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

`createAnchorPopupMenu` builds a 1×1 transparent `View` and adds it to the `android.R.id.content` group. It places the view at the given x and y, relative to that content view, and uses it as the anchor of a `PopupMenu` with `Gravity.CENTER`. The dismiss listener removes it again. The local is called `m_fakeAnchor`. That prefix conventionally marks a field, so a reader may think the anchor outlives the call or is shared between calls. It is neither: it is a fresh local captured by the anonymous listener. Renaming it to `fakeAnchor` removes the false hint. The capture inside the anonymous class still compiles, because the variable is never reassigned and so stays effectively final. The listener remains the only place that removes it.

The toolbar menu loader reads a string from `MdxEngine`'s `SharedPreferences` under `prefName`. If it is empty, it inflates `menuId` directly. Otherwise it inflates into a scratch `MenuBuilder` and rebuilds the items through `MenuSerializer.addItemsFromJson` from `JSON.parseArray` of that string. `serJS` says little about the value, which is the JSON that was saved earlier. `savedJson` states that directly. The empty check and both branches stay the same.

`setViewVisibility` and `setChildViewVisibility` pass their last argument straight to `View.setVisibility`. That method expects `VISIBLE`, `INVISIBLE` or `GONE`, not a flag. A parameter named `visible` suggests a boolean-ish meaning and invites callers to pass 0 or 1 thinking in true/false terms. I rename it `visibility` in both signatures and in their javadoc `@param` tags so the documentation matches. I considered converting the parameter to a boolean or adding an annotation. That would change the public signature for every caller, which goes beyond a naming cleanup, so I keep the `int` type. Parameter names are not part of Java's binary or source interface for callers, so no call site needs to change. The null checks on `view`, `parent` and the found child stay where they are.

The same pass covers other classes with similar problems. In `DeviceInfo`, `tmp` becomes `rawId`. In `OptionsFragment`, the misspelled `pickerDialig` is fixed, `i` becomes `item`, and `ls` becomes `changedKeys`. In `FullscreenHelper`, `systemUiFlations` becomes `systemUiFlags`. Elsewhere, the neutral button and the child loop index get clearer names. The `SearchModeController` callback now implements `MdxViewBase.ScriptValueCallback` instead of `ValueCallback2`. That is an interface rename rather than a local one, so every implementor and the declaration in `MdxViewBase` need a look to confirm they moved together. Nothing else may change: no logic, no order of calls, no new members.

There is no behaviour to pin down beyond what exists today. A build proves the renames are consistent, including the listener capture. If tests exist, they should still show that the anchor is added to the content view at the given coordinates and removed on dismiss. They should also show that an empty preference inflates the default menu while saved JSON rebuilds it, and that the visibility helpers ignore null views and pass the constant through unchanged.